The observer that serves several screens (camera, home, single photo, user merge, user photo list, user album) calls null checks and equality helpers from a class `u.Intrinsics` under short, unclear method names such as `o`, `N` and `e`. Nobody reading the code can tell what each call does, and the same checks appear under yet another name, `u.d`, in the click and touch listeners. Every screen should use the standard Kotlin runtime `Intrinsics` class with its descriptive method names, so the checks read clearly and stay consistent across the code. Behaviour must not change.

This observer picks its behaviour by an index and casts `target` to the matching fragment or view model. Each branch starts with `Intrinsics.o(target, "this$0")`. Where it reads a lateinit-style field such as `binding`, `viewModel` or `userListAdapter` and finds it null, it calls `Intrinsics.N("name")` and then `throw null`. The user photo list branch compares the incoming Boolean with `Intrinsics.e(bool2, Boolean.TRUE)`. All of these come from `u.Intrinsics`. From the call sites, `o` is probably a parameter null check, `N` probably reports an uninitialized property, and `e` is probably null-safe equality. The names themselves say none of this.

The problem is readability and consistency, not a fault in behaviour. `PhotoSingleClickListener` and `ShutterTouchListener`, which work with the same fragments, reach the same operations through `u.d.o`, `u.d.N`, `u.d.n` and `u.d.e`. So one concept shows up under two opaque class names and single-letter methods. Anyone checking why a screen throws has to look up what `N` means each time. `kotlin.jvm.internal.Intrinsics` already offers the same operations as `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. Its names state the intent at the call site.

I could add readable wrapper methods to `u.Intrinsics` and keep the import. That would leave a second helper class alive beside the standard one, and the `u.d` callers would still differ. I would rather point every caller straight at the Kotlin runtime class and drop the indirection. In this file that means replacing the import, changing each `o` call to `checkNotNullParameter`, each `N` call to `throwUninitializedPropertyAccessException`, and the one `e` call to `areEqual`. The argument strings stay the same: "this$0", "binding", "viewModel", "userListAdapter". The `throw null` after each uninitialized-property call also stays, because the compiler needs a terminating statement on that path. The Kotlin method always throws, so that line is never reached.

Edge cases all turn on keeping semantics equal. The `areEqual` comparison must treat a null `bool2` as not equal to TRUE, so that false and null both still reach CENTER_INSIDE, as the comment there says. A null `binding` in any branch must still throw, and it should still name the property in its message. I still need to confirm that the `u.Intrinsics` methods really match the Kotlin ones, especially that `o` throws on null and does not just log. If they differ, the swap would change behaviour, and I would need to handle that on purpose.

Other files need the same treatment. `PhotoSingleClickListener` and `ShutterTouchListener` use `u.d` and need the Kotlin import added. `UserPhotoListClickListener` imports `u.Intrinsics` and needs the import swapped. Probably more callers of `u.Intrinsics` or `u.d` exist in the project, so I will search for them. Once nothing references the `u` helpers, they may be removable, but I will check that first. The kotlin-stdlib dependency must also be on the classpath for these Java sources.

A test should fix the observable behaviour of each branch. A null `binding` or `viewModel` at each site should throw Kotlin's uninitialized-property exception, naming the property. A null target should fail the `this$0` parameter check. For the user photo list, TRUE should set FIT_CENTER, and both false and null should set CENTER_INSIDE. The home and user merge branches should still submit a non-null list to the adapter and ignore a null one.